Many of our Robolectric tests open the app the same way: mark it as a later run so no guide appears, launch it, skip the countdown, and often log in. Each test class types this sequence out itself, and some tests borrow a helper from an unrelated test class. I want one shared way to do this, so that a change to the start-up flow is fixed in a single place.

Right now this test's setup repeats the whole sequence by hand: UserCofig.setFirstApp(false), AppRun.launch(), a click on mTvToMain, settle(), then logIn(phone, "123456"). AppRun.loggedIn(phone) already does the same thing. Later the test starts the app a second time to check the feed, but that launch skips setFirstApp(false). It probably only works because the flag is still set from the setup. The same pattern appears elsewhere: WebViewActivityTest has its own home(), Wallet.mineTab and LoginTest.openLogin inline it, MineFragmentTest inlines it, and FeedTest.launchToHome is called from ReportListFragmentTest and DynamicDeatilsPagerActivityTest. Those two borrow it only because it is reachable.

I'll move the "later run, skip countdown" step into AppRun as a static that sits next to loggedIn, and build loggedIn on top of it. Every call site then uses one of the two. That is better than keeping FeedTest's helper public, because feed tests shouldn't become a utility class. For the second launch here I'll read the activity with top() instead of the result of settle(). This assumes tap() already waits for things to settle. loggedIn already relied on that, but it's worth confirming. After the move, UserCofig and Activity imports become unused in several files and should go. No new test is needed. The existing tests, especially this one's second-launch feed check, must still pass unchanged.